Nothing covers the page that opens when the game asks to bind a role through login. MpayManager.startRoleBindLogin is called with the login screen's common data and callback, but no check confirms that the role-bind login page actually opens, stays up, and offers the same login ways the game's own login screen shows. That page should be held to the login screen's behaviour so regressions there surface.

The login screen tests in MpayLoginScreenTest drive openLoginScreen and the guest path through loginWithOptions, but nothing exercises startRoleBindLogin. That call routes through ActivityLauncher and opens a page asynchronously, so a test cannot just read the started activity straight after the call. I build an OnePassActionData from the login screen's intent and pass its common data, ActionType2.DEFAULT and its callback. Then I settle the game a tick at a time and poll shadowOf(game.client).getNextStartedActivity, up to 60 tries, failing with a clear message if nothing opens. I check the launched name through IntentData.getActivityClass against ActivityName.RoleBindLoginActivity rather than a concrete class, because the route is what matters. I then build the page with MpayLoginActivity.class from that intent, which probably is the host the name resolves to; that still needs a look.

The test should pin down three things. After settling 10, the page must not be finishing. The mobile input must be visible. The first other-channel entry must carry the URS channel label, so the page shows the game's ways. Finishing early is the likely failure if the intent data casts or the config loading differ from the normal login path. The renames elsewhere, such as intentData to data and getCommonData to buildCommonData in some calls, should not change what this test observes.